The Wi-Fi setup screen used when adding a device is hard to read and easy to break. The camera's Wi-Fi access-point list request and response are written as bare numbers (832 and 833), when named command constants for them already exist and are used elsewhere. Several callbacks and locals also have meaningless names like paramInt1, paramInt2, localList and localBundle. Please make this activity readable, in line with the camera Wi-Fi setting screens being cleaned up at the same time. It must behave exactly as it does now, so future protocol or callback changes don't get mixed up.

Today this activity sends the Wi-Fi AP list request with myCamera.sendIOCtrl(0, 832, AVIOCTRLDEFs.SMsgAVIoctrlListWifiApReq.parseContent()). The handler then matches the reply with case 833. From there it reads the struct count from the first four bytes of the payload and fills mWifiList. The numbers are correct, but nothing ties them to the request/response pair they stand for. AVIOCTRLDEFs already has IOTYPE_USER_IPCAM_LISTWIFIAP_REQ and IOTYPE_USER_IPCAM_LISTWIFIAP_RESP, and other screens, such as the camera init setting one, are moving to those names. So I will use the constants in both places. I'm assuming they hold 832 and 833; I should confirm that in AVIOCTRLDEFs before relying on it. The switch case must stay a compile-time constant, which a static final int field satisfies. It is probably declared that way, but I still need to check.

The callback overrides are the other readability problem. receiveChannelInfo(Camera, int paramInt1, int paramInt2) and receiveErrorState(Camera paramCamera, int paramInt1, int paramInt2) only act on the third argument: they send ERR_CONNECT when it is negative and the handler is non-null. I'll rename the parameters to channel/result and channel/code, and paramCamera to camera. Both methods forward to super, so the super calls need the new names too. Parameter names don't affect override resolution, so nothing outside this file changes. In receiveIOCtrlData, localBundle and localMessage become bundle and message. The "sessionChannel" and "data" keys stay exactly as they are, because the handler reads "data" back.

In the wifi-scan AsyncTask's onPostExecute, localList becomes scanResults. The logic is unchanged: if the scan list is empty it retries with loadWifiList(1000). Otherwise it dismisses the progress bar and copies each SSID into wifiListItems. I'm deliberately not touching the retry behaviour or the byte parsing here. This is a rename-only pass.

I could add a local helper or my own constants for 832/833, but that would duplicate what AVIOCTRLDEFs already defines and could drift. Using the shared definitions keeps every screen on one source of truth. I'll also leave the struct-count guard, data != null && data.length >= 4, untouched, since it already handles an empty or short payload.

There is little to test beyond confirming behaviour is unchanged. A check should pin down that the request goes out with the same type value as before. It should also pin down that a response arriving with the RESP type still reaches the list-parsing branch and fills mWifiList. Channel-info and error callbacks with a negative third argument should still post ERR_CONNECT, and non-negative values should not. An empty scan result should still schedule another scan rather than dismiss the progress bar.